In BaseActivity, onWindowModeChanged is called on nearly every configuration change, such as rotation or resize, even when the window mode has not changed. Subclasses should be notified only when the mode actually switches, for example into or out of the floating (freedom) window, so they stop repeating work on unrelated configuration changes.

In onConfigurationChanged I read the current mode from ActivityManagerApi.create().getCurrentWindowMode(this) and compare it with mCurrentWindowMode. If they match, I return early. If not, I call onWindowModeChanged(currentWindowMode == 102), 102 being the freedom window mode. The stored field is never written, so it stays at its initial 0. Every configuration change while the mode is anything other than 0 counts as a transition, and the callback fires again and again.

The smallest fix is to assign mCurrentWindowMode = currentWindowMode once the values differ and before calling the callback, and to update the comment to match. That keeps the existing comparison and early return intact. Two edge cases: the first change away from 0 still fires, which is correct, and a NotImplementedError from the API leaves the field untouched. A test should confirm one callback per real transition and none for repeated changes in the same mode.